The carousel card editor no longer builds against the current channel delegate, callback and view model contracts. The image picker now hands back a list of picked image URIs rather than a ready bitmap, its callback reports problems through `onFailure`, the video upload notification is read through a getter, and the image upload takes a file path. The editor needs to keep working on the new contracts: picking an image should still show a preview, upload it, and report failures in the same way. Otherwise card editing breaks for everyone who uses it.

Right now the editor's add-image click passes a `TDSCallback<Bitmap>` to `channelDelegate.onImagePickerClicked`. In `onSuccess(result)` it stores the bitmap in `selectedImageBitmap` and calls `viewModel.uploadImage(view.context, result)`, and `onError` forwards to `onErrorOccurred`. The shared contracts have moved on. The picker now delivers a `List<Uri>`, the callback methods are `onSuccess(response)` and `onFailure(throwable)`, and the view model's upload takes a path. The other editors are being moved the same way; the collection bubble editor, for example, now calls `uploadImage(state.file.path)`. So this fragment fails to compile on several fronts at once, and I want it back in line without changing what the user sees.

For the image flow, I take only the first URI, because the card has one image slot. An empty list simply returns. The upload needs a real file path, and a content URI is not one, so I copy the picked content into the cache with the project's `FileUtils.saveFileToCache` and upload `tmpFile.path`. The preview still needs a bitmap, so I build one with `BitmapLoadUtils.loadScaledBitmap` from the same URI, so the image is not loaded at full size.

I run this inside `lifecycle.launchWhenStarted`. Copying a file and decoding a bitmap should not happen on a bare click path, and it should only touch the fragment while it is started. Both helpers are probably suspending, but I still need to check that. If the cache copy returns null, I bail out of the coroutine without uploading. Right now that case ends silently. Routing it to `onErrorOccurred` might be nicer, but I keep the behaviour minimal for now. The bitmap is assigned before the upload starts, and the existing observers on the upload's progress and result stay as they are.

The remaining edits are mechanical. `channelDelegate.videoUploadNotification` becomes `getVideoUploadNotification()`. The free-function form `launchWhenStarted(lifecycle) { … }` in the exit-confirmation path becomes the extension call `lifecycle.launchWhenStarted { … }`, matching how it is used elsewhere. The text watcher's check `inputLayout.error.orEmpty().isNotEmpty()` becomes `!inputLayout.error.isNullOrEmpty()`. Both forms are true exactly when an error is shown, so clearing the error on any text change, including programmatic `setText`, behaves the same. I should still look for any other callers of the old `uploadImage(Context, Bitmap)` signature, and check whether `selectedImageBitmap` accepts a nullable result from the scaled loader.

A test should pin down four things. An empty URI list triggers no upload. With several URIs, only the first is cached, and its cached path reaches `uploadImage`. A failed cache copy leads to no upload. A picker failure reaches `onErrorOccurred` with the same throwable. One more check is worth having: the input layout's error is still cleared on the first text change after an error is set.